The document upload step has nothing in the data layer to send the user's document files to. When a user picks a photo for a pending document such as an ID card and saves, the parts cannot go up, and a document already sent cannot be deleted. Users should be able to upload each document part, see it stop being pending, and delete it again after confirming.

In the dataModule, the in-memory account server already backs several data sources through provider bindings to instance<InMemoryAccountServer>(), including vouchers, the basket and estimates. The upload presenter takes a DocumentsDataSource, with uploadDocument for each part and deleteDocument for the whole type. Without a binding it cannot be resolved, so the upload screen fails to build once it asks for one. I follow the existing pattern and bind DocumentsDataSource to the same InMemoryAccountServer instance. A separate singleton would not work, because uploads have to show up in the profile and requirements state the account server keeps. Only then does the pending-documents use case see a sent document as no longer pending.

InMemoryAccountServer probably still needs to implement the interface, storing parts per ProfileDocumentType and returning NotFound when asked to delete a type it does not hold. The test should check the full cycle. It starts with an ID_CARD pending, picks a file for a part through the chooser, and saves. The document should then drop out of GetPendingToUploadDocumentsUseCase's result. Tapping the sent part and confirming should delete it.